Tapping "read" on a book whose first volume has no chapters (its chapter list is null or empty) and no saved chapter record can crash the reader launch. The reader should open at the default chapter position instead of failing.

When there is no chapter record, ReadClickListener takes the first volume from owner.book.getCardList(). It only checks that this list is non-null and non-empty. It then calls vols.get(0).getChapters().get(0) without looking at the chapter list. For a volume with no chapters, getChapters() can return null, which gives a NullPointerException. It can also return an empty list, which gives an IndexOutOfBoundsException. Either way the click handler dies before the reader opens.

The intent already carries CHAPTER_NUM_TAG as -1 as a fallback. So I only need a stronger guard: check that the first volume's chapter list is non-null and has at least one entry before reading the first chapter's name. If the guard fails, the -1 default stays in place and no CHAPTER_ID_TAG is added. I'm not scanning later volumes for a first non-empty chapter. That would change which chapter opens, and MagzineReader probably already handles -1; that still needs a look. The cast to FileInfo2 stays unchanged. I'll also update the comments to match the new condition.

Tests should cover four cases: a null chapter list, an empty chapter list, a populated first volume (which still gets chapter 0 and its name), and an existing chapter record, which is unaffected.